Several UI tests each carry their own copies of two workarounds. One is a helper that picks an entry from a dialog's list or a pop-up menu by finding its ListView and calling performItemClick. The other is a loop that draws the decor view into a bitmap so that a pager's slide animation moves on. Tests should be able to tap a dialog or menu entry by its text, like any other control, and a tab's page should finish sliding in during a plain wait. That keeps the tests short and alike, and keeps this handling in one place.

Right now the test that adds news keeps a private choose helper. It takes the last dialog from host.dialogs, finds the view with the given text, casts its parent to ListView and calls performItemClick, then runs 500 ms. It needs this because host.click climbs from the matched text toward a clickable ancestor and calls performClick, and a list row is not clickable on its own: the list handles the tap. Its openTab helper also draws the decor view into a new ARGB_8888 bitmap twenty times with host.run(50) between draws. Robolectric seems not to advance the pager's slide unless frames are drawn. The poll test, the Forum helpers and the share test each have their own copy of the same code.

I am moving both into AppHost, not keeping per-test helpers. In click, the climb stops at an AdapterView parent. If the matched view is still not clickable there, it goes through the list's performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it stays performClick. step then calls a new drawFrame that draws the top activity's decor after every idle. It skips the draw when there is no activity or the decor has zero width or height, since a bitmap cannot be made at that size. So openTab becomes host.run(1000) and then the unchanged settle(5000), and each choose call becomes host.click plus host.run(500), which keeps the old 500 ms wait.

In this file I drop choose along with the Bitmap, Canvas, ListView and List imports. find stays, because other helpers probably still use it. The tests themselves should still prove it works. The gallery pick intent must still be caught after "Upload from phone" and "Gallery". "Upload from Sollerel" must still land on GalleryActivity. After openTab("News") a thumbnail must be shown and clickable. If the pager stops moving or a dialog row is not picked, these assertions fail.